Several Robolectric activity tests, including the fleet ship, fleet manage, fleet select, ship doc and port level tests, each carry their own identical private helper. It simulates a user's finger pressing and lifting at the centre of a laid-out view. The copies are the same code pasted into every test class. Any fix or tweak to how a tap is simulated then has to be repeated in each file. The copies can also drift apart. I want one shared way for these tests to tap a view, used by all of them, so the tests read the same and stay in step.

Each test class today defines a private static tap(View window, View target). It asserts that the target has a positive height and reads the target's location in the window. It computes the centre point and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, through the window's decor view. Finally it idles the main looper through shadowOf. Every caller has to pass the activity's decor view as well as the target. That is noise, because the target already knows its own root. I'll move this into a single helper class, Finger, in the ui.activity package so the fleet and riverChannel tests can both import it. Its tap takes just the target view.

Dropping the window argument means the helper has to find the view to dispatch into by itself. Going through the target's root view is the likely choice, and I need to check that this root really is the decor view, so touch routing stays identical. The helper must keep the height assertion. Tapping a view that was never laid out should still fail loudly rather than hit coordinate zero. It must also keep idling the main looper, because callers check started activities and results right after the tap.

In each test I then delete the local helper and the imports that only it used: Looper, SystemClock, MotionEvent, and in some classes the static shadowOf import. I keep shadowOf where the test still calls it, as in FleetShipActivityTest and FleetSelectActivityTest. The existing tests are the check on the helper. The add icon should still open ShipDocActivity, back_ll should still return result code 150, the save button should still finish the doc screen, and the history label should still open the history view.